GLBridge, the JavaScript bridge class that opens shop and item detail pages from web content, no longer builds. It still uses the jsbridge library's old handler interface, callback type and exception type, and those have been renamed. The class needs to work against the current names while keeping its behaviour. It should still open the shop page for a non-empty "shopId" and the item page for a non-empty "itemId". It should still report success or failure to the page, and it should still only print errors raised while sending the result.

Today GLBridge implements BridgeHandler. Its static entry points, callShopDetailPage and callGoodDetailPage, take a WebView, a JSONObject and a CallbackContext. Each reads an id with optString and checks it with TextUtils.isEmpty. When the id is present, the method calls Router.open and then reports success through sendResult. When the id is empty, it reports false with "cann't get shopId" or "cann't get itemId". A BridgeException from sending the result is caught and printed. The jsbridge package now uses BridgeMarker as the marker interface, JsCallback as the callback, and JsCallback.JsCallbackException as the checked exception. The old imports therefore no longer resolve.

I will move the class onto the new types and leave the method bodies alone. The class implements BridgeMarker. Both parameters become JsCallback. Both catch clauses switch to JsCallbackException, which I import as a nested class. I am keeping the parameter name callbackContext even though the type changes, because that keeps the bodies untouched. I could instead add an adapter that keeps the old names alive, but that would hide the rename rather than follow it. The sibling files are also being moved onto renamed APIs, so a direct switch is consistent with them. The bridge probably finds these methods by reflection on their exact signature. The public static shape, including the WebView and JSONObject parameters, must stay as it is.

Edge cases stay as they are. An empty or missing id still produces the failure message. A send failure is still only printed. The static block that keeps a reference to Predicate is left alone. I still need to check any other classes that implement BridgeHandler or take CallbackContext. A test should call each method with a present id and with an empty id, and assert the result sent to a stub JsCallback. It should also confirm that a JsCallbackException thrown by the stub does not propagate.